The change-password screen no longer compiles. The components it depends on now use different names: the view-binding delegate, the action bar's init, the view model's changePassword, and the error dialog's custom click listener. Other screens such as registration and user info have the same breakage. The screen should build again against these updated APIs and behave as before. That means the same title, back navigation, status-bar offset, password submission and error-dialog handling.

The fragment calls APIs whose signatures have moved. It builds its binding with a lambda that calls FragmentChangePasswordBinding.bind(requireView()). It calls actionBar.init with labelText, upClickCallback and topInsetYaxis. It calls model.changePassword(oldPassword = …). It attaches the dialog handler through setCustomListener. The sibling fragments are being moved to one action-bar vocabulary: title, onBackClicked and statusBarHeight. I follow that same vocabulary here so all screens agree, rather than adding local adapters. The binding delegate now takes the bind function reference directly. The view model's parameter is now currentPassword. DefaultErrorDialog exposes customListener as a property, so I assign a View.OnClickListener explicitly instead of passing a bare lambda. That probably needs the View import; I still need to check it is present.

Behaviour should not shift. The title still picks R.string.changePassword or R.string.create_password from model.hasPassword. Back still calls navigationUtil.popBackStack(). An empty old-password field still becomes null before it is sent. The listener body, which reads the three password fields, stays the same. Since these are only renames and call-shape changes, the compiler is the main check. A UI test should still confirm that the right title shows for each hasPassword state and that back pops. It should also confirm that a null current password reaches changePassword, and that the error dialog's button runs the listener.